The coroutine classes start a fresh instance and return their completed result through `mga.a`, an unclear alias for the unit value. A reader cannot tell what that value means. Replace it with Kotlin's `Unit` everywhere it appears, including comments, so the code states its intent and behaviour stays the same.

In CreateChannelCoroutine2, `invoke` builds a new instance through `create` and starts it with `invokeSuspend(mga.a)`. Labels 1 and 2 return `mga.a` once the repository or store call finishes, and they return `s52.COROUTINE_SUSPENDED` when it suspends. The comment above label 1 also names `mga.a`. Every place uses it as the plain unit value, the same role `mga.a` plays in the many other coroutine classes that follow this invoke and invokeSuspend pattern. So I am swapping in `Unit` directly rather than renaming or wrapping the alias, which would keep the indirection.

The behaviour has to stay the same. The suspension returns remain as they are, and label 3 still returns the cache result unmapped. This only holds if `mga.a` really is the Unit singleton, which I still need to confirm before relying on it. The same swap is needed in the sibling coroutines and their `val unit` and `outcome` locals, and in the SuspendTask comment. A test should pin down that `invoke` on labels 1 and 2 yields `Unit`, or the suspension marker when suspended.